Code across the app reaches the application singleton through a long, verbose accessor on AppGlobal. Every use of the shared application context should move to the shorter accessor that is now wanted. This keeps call sites consistent with the rest of the project, and the behaviour should not change.

In DeleteOrdersTask, the app-level context is fetched with AppGlobal.getInstance() in three places. The first is onPostExecuteTask, which builds the "operation finished" message. The other two pick the plural action string, either recoveringOrders or deletingOrders, based on mRecover and the length of idsToDelete. All three only need the application instance in order to resolve resources. I'm switching each call to AppGlobal.g(). I'm not adding a local helper or caching the context in a field. The same rename runs across CopyOrderTask, SortOrderLinesTask, MaintenanceActionsTask and CustomerNotesDialog, and one uniform call form is easier to follow than a separate shortcut in each task.

The string and plural IDs stay the same, and so do the arguments passed to getQuantityString. The deleting variant still receives the count twice and the recovering variant still receives it once. The message text should therefore be identical. I still need to confirm that g() returns the same application object as getInstance(). I should also check whether getInstance() remains for other callers or whether every remaining call site in the unlisted files has to move too. A test should check that the delete and recover paths publish the same progress strings as before.